When the contact picker opens, the code that builds the list adapter, attaches it and hides the loading and wait indicators is written twice, once for a filled list and once for an empty one. Both paths should behave exactly as now, but with the shared setup stated only once so they cannot drift apart.

Today, when the contacts passed in are non-null and non-empty, the screen hides tvEmpty, sets canLoadMore to false, and builds a ContactsAdapter over that local list. Otherwise it shows tvEmpty and builds the adapter over this.contacts instead. After that, both branches run the same steps: setAdapter, hideLoadingView and hideWaitStub(false). The only real difference is which list backs the adapter. In the empty case it has to be the screen's own field, probably so that an address added later lands in the list the adapter is showing.

I'll have each branch keep only what differs. The else branch points the local contacts at this.contacts, with a short comment on why. Then one shared block builds and attaches the adapter and hides the indicators. Reassigning the local also covers the null case. Nothing else should change. A test should check two things. A non-empty input shows its rows with tvEmpty gone. A null or empty input shows tvEmpty and uses this.contacts, so an address added afterward appears.